Calling disLink() does not actually stop the socket service on port 7110. The listening thread stays blocked in accept() or read() until another connection or data arrives, so the server never shuts down cleanly. Leftover partial packet data can also be joined to later messages. Disconnecting should end the service promptly and leave no stale data behind.

At present, disLink() only sets isRun to false. The server thread checks that flag only at the top of its while loop, and it spends most of its time blocked in socket.accept(), or in reading from client. So the flag change is never seen until a new connection or new data wakes the thread. The flag is also a plain static boolean written from another thread, so the change may not be visible to the loop at all. I'll make isRun volatile. I'll keep the ServerSocket in a static field so disLink() can close it and the current client. Closing the socket makes the blocked accept or read throw, and that ends the thread. Interrupting the thread would not help, because socket I/O does not respond to interrupts. Any IOException thrown while closing is ignored.

The exceptions thrown by the closed sockets should land in the thread's existing catch blocks without crashing. That still needs a look. Separately, once the leftover buf has been joined with new data into rec, I'll set buf to null so the same fragment is not prepended a second time. A test should check that disLink() ends the accept loop and frees the port, and that a split packet is put back together exactly once.